Each screen test in our Robolectric suite launches activities in its own way. It builds the activity, sets it up, then idles the main looper for some hand-picked number of milliseconds, and this is copied across the Professions, Jobs, Hunting, Social and PVP tests. Every suite uses slightly different helpers for it. I want one shared way to open a screen, with an optional intent and load wait, so the tests stay consistent and shorter.

Right now ProfessionsTest has a private open() that calls Robolectric.buildActivity(ProfessionsScreen::class.java).setup().get() and then advance(1000). Its cabin test repeats that pattern inline for CabinScreen and again for ProfessionsScreen with the intent taken from shadowOf(cabin).nextStartedActivity. JobsTest, HuntingTest, PVPTest and SocialTest each have their own copy of the same thing. SocialTest already has a private generic start(screen) that waits 500 ms, and HuntingTest's openHunting defaults its intent to an explicit Intent for HuntingScreen. I'm lifting SocialTest's start into GameTest and keeping it generic over Activity. It takes the screen class, an intent that defaults to a blank Intent(), and a wait that defaults to 500. Keeping the wait as a parameter matters because Professions and the cabin need 1000 ms and Jobs needs 1500. A single fixed delay would risk assertions running before the Firestore-backed load finishes.

One thing needs care. HuntingTest used to pass an explicit component intent, and the shared default is an empty Intent(). buildActivity probably fills in the component, but I should confirm that none of the screens read something from the default intent. Each suite then drops its local helper and its now-unused Robolectric import. The assertions in every test stay as they are, so the existing tests passing unchanged is enough to pin the refactor down.